The view bindings guard their click handlers with a repeated-click check from ClickUtils. This one, CreateDiscussionGroupActivity's right button, should use the same click entry point that the other bindings are moving to, so that all guarded taps go through one shared place.

Right now the right button's DebouncingOnClickListener calls ClickUtils.isRepeatedClick(v) in doClick. If that returns true, the tap is dropped before activity.rightBtnClick() runs. The sibling bindings are switching to ClickInvoker.onClick with the same meaning: a true result means skip. Examples are the red-packet views, the voice row, RemoveRelationDialog, BaseNameEditActivity and ChatExpressEmojiView. If this file kept the old call, clicks here would still be filtered by the old helper while every other button uses the new one.

The change is small. I swap the import from unnamed.ClickUtils to unnamed.ClickInvoker and replace the call inside doClick. The early-return structure and the debouncing base class stay as they are. I still need to check that ClickInvoker.onClick returns a boolean, and that true means "drop this click" just as isRepeatedClick did. A test should pin down that a single tap reaches rightBtnClick and a tap the guard flags does not.